The Game class is hard to read and carries dead code. The constructor declares two local arrays of labels that are never used. loadPuzzle, lookupVerticalCombi and lookupHorizontalCombi declare counters that nothing reads. Every place that builds a string spells out an explicit buffer, append and toString chain. The path parameters are named with a single letter. I want this class cleaned up so that it reads like ordinary Java, with no change in behaviour. That means the same puzzles load, the same combination lookups return the same values, and the same puzzle paths are picked.

Right now the Game constructor takes a String called s. It fills two local arrays, difficultyLabels and enableLabels, and then never touches them. In the end it only stores s into puzzlePath. loadPuzzle also takes s, and it declares a local j that is never read. lookupVerticalCombi and lookupHorizontalCombi each declare j and k, set them to 0, and never use them. All three parsers gather characters one at a time with new StringBuffer().append(x).append(ch).toString(). The random puzzle picker and its debug println build "/1", "/2", "/3" paths and the "tmp : " message the same way.

None of this is a bug. It is noise, and it hides the parsing logic, which is already fiddly with its nested read loops. The goal is a cleanup that leaves the code doing exactly what it did before.

For the string building, I'll use the + and += operators. The Java compiler turns string concatenation into a StringBuffer or StringBuilder chain with the same result. "/1" + randomSuffix gives the same text as appending an int to a buffer. s1 += ch appends the char, not its numeric code, because the left side is a String. This matters in the loops that work on a char variable directly. A String plus a char concatenates, so the result stays the same. I could have hoisted one StringBuffer out of each loop and reused it, which would be faster. But that changes the structure of every loop and the points where variables are reset, such as s2 = "" after each parse. Plain += keeps each statement one-to-one with the current code, which is safer in parsers I can't easily retest by hand.

I'll rename s to path in both the constructor and loadPuzzle, and change the puzzlePath assignment and the getResourceAsStream call to match. The unused locals simply go. I'll confirm each removed name really has no later read in its method: j in loadPuzzle, j and k in both lookup methods, and the two label arrays. I'll also leave i in loadPuzzle alone, since it holds each parsed cell value.

There are a few edge cases. The while loop that reads up to ':' only reads the next character when ch is not '\n'. So a newline there spins forever. That behaviour predates this cleanup and is out of scope. The loop bodies are only changing how they concatenate, so that hang is neither fixed nor made worse. The same goes for the lookup loop that reads a second character inside its body. Nothing outside the class should need to change, because the constructor and loadPuzzle keep the same signatures apart from parameter names. Callers probably don't care about those names, but a quick search for callers costs nothing.

For testing, the check is equivalence. Loading a known puzzle resource should give the same rows, cols and solution grid as before. Both combination lookups should return the same number for a few sample cells. With a fixed suffix, the picker should give paths like "/17" for suffix 7 at difficulty 0, as the comment says. The debug line should still print "tmp : " followed by the suffix.